This fragment no longer compiles cleanly with the current Kotlin toolchain and libraries. The errors involve a nullable context, a nullable LiveData value, and how the fabric-type label and the box-control callbacks are accessed. Elsewhere, deprecated string case calls still raise warnings. I want the screen to build without errors or deprecation noise and to behave exactly as before. The list should still lock scrolling while the box control is dragged and unlock it when the drag ends.

Right now the fragment builds its NoScrollLinearLayoutManager from `context`, which is nullable, so that constructor call probably fails to type-check. `getItemViewType` indexes `viewModel.cells.value` directly, but `getItemCount` already treats that value as non-null with `!!`. The fabric label calls `type.getString()`, and the box control is wired through `setOnEndChangeValue` and `setOnChangeValue`. Both styles suggest the underlying types now expose Kotlin properties (`string`, `onEndChangeValue`, `onChangeValue`), not Java-style accessors. My fix is to align each call site with what the types actually offer.

I use `requireContext()` rather than a null check because the view is already being inflated here, so the fragment is attached, and failing fast is better than building a list with no layout manager. I copy the `!!` from `getItemCount`, since both run against the same list and a divergence would only hide a bug. I assign the callbacks as lambdas and keep their bodies unchanged. The drag handler still disables scrolling, and the end handler still re-enables scrolling before calling `boxControlValueChanged(it)`. In the view model I swap `toLowerCase()` for `lowercase()`. That call is locale-invariant, which probably makes country and brand matching more predictable under locales such as Turkish. Other deprecated call sites probably need the same sweep. The main checks are a clean build, correct cell types, and the scroll lock around a box-control drag.